Screens and their handlers need to read the app's Firebase remote config. Today BaseActivity offers no shared way to reach it, so each screen has to fetch the instance itself. Activities should reach remote config directly from the base class, the same way fragments do.

BaseActivity currently inflates the layout through data binding and holds titleView for the toolbar, but it gives no access to FirebaseRemoteConfig. Code that runs in an activity and needs remote config values has to call FirebaseRemoteConfig.getInstance() itself. BaseFragment is getting the same property at the same time, and I want the two base classes to expose the same surface. That way a handler works the same whether it holds an activity or a fragment.

I will add a read-only remoteConfig property whose getter returns FirebaseRemoteConfig.getInstance(). I am not caching it in a field or a lazy. getInstance already hands back the shared default instance, so a getter stays cheap and never keeps a stale reference. It also means nothing touches Firebase during construction, before onCreate. The property only exposes the instance. Fetching and activating config is still up to whoever does it now, which I should confirm. A test can check that an activity's remoteConfig is the same object as FirebaseRemoteConfig.getInstance().